The suspend-call state holders, such as the one for the share-link repository's loadInternetOption, extend a local Continuation3 base. The project wants them on the standard Kotlin coroutine continuation base instead, so they work with the real coroutine machinery and not a parallel, unclear copy of it.

Right now SuspendingLoadContinuation extends Continuation3. It keeps the resumed result, a stateBits field and the owning ShareLinkRepository, and it passes its completion continuation up to super. Continuation3 is an unclear local type. Many sibling classes extend it in the same way, for example ResultContinuation2, MemoizingResolver and SuspendCallContinuation4, and RequestHandler.handle takes it as a parameter. The cleanest move is to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl. That base already provides the completion chaining these classes depend on through super(completion). Keeping Continuation3 as a thin subclass alias would leave the indirection in place. So I change the superclass, and the constructor's completion parameter type, to ContinuationImpl. I also add the import.

This has to happen across the whole codebase together: every subclass, every signature such as RequestHandler.handle, and every call site that builds these continuations. Whatever code still references Continuation3 needs a look. ContinuationImpl may require invokeSuspend to be implemented, so I should check that each subclass provides it. A test should drive loadInternetOption through a suspension and resume, and confirm the result and owner are kept and that completion resumes correctly.